The "My Apps" grid fails when any installed launcher app has a styled label, i.e. a SpannableString rather than a plain String. The sorting and the grid entries assume plain String labels, so the screen breaks instead of listing the apps. Users should see every launcher app listed by its label text, in the same case-sensitive alphabetical order as today, whether the label is styled or not.

In the My Apps branch of MobileSitesCategoriesActivity, the app queries launcher activities and sorts them with a Comparator. That Comparator casts loadLabel(pm) straight to String. It then builds each GridObject from another String cast of activityInfo.loadLabel(pm). loadLabel returns a CharSequence, and a label declared with styling comes back as a SpannableString. Either cast then throws a ClassCastException, and the whole list fails. The fix is to call toString() on the CharSequence in both places. That keeps the plain String compareTo, so the ordering stays case-sensitive as the comment says. I will update the comment to note that a label may be styled text. I don't want to switch to a Collator or to case-insensitive ordering, because that would change behaviour beyond the bug.

The test should add two launcher ResolveInfos through the shadow PackageManager: one with a SpannableString label ("Zephyr Mail") and one with a plain String ("Atlas Maps"). The label has to be set on both the ResolveInfo and its activityInfo, because the sort reads one and the grid reads the other. Opening "My Apps" from home should then list "Atlas Maps", "Velmetro" and "Zephyr Mail" in that order. Velmetro is probably the app's own launcher entry.